ListSizeChecker and the neighbouring list and map printers still use raw collections, explicit String casts and unclear local names such as pExprVal and lStr. The element types should be stated in the code so the compiler checks them, and the names should say what the values are. Behaviour must not change.

Right now ListSizeChecker builds a raw List and walks it with a raw Iterator. Each element is cast to String before it is appended to lStr. The locals pExprVal, pStr, pIdx and listExprVal say nothing about what they hold. The list is created empty, so list.size() is 0 and neither the == 73 branch nor the > 73 branch runs. Declaring it as List<String> with a typed Iterator<String> removes the cast, and the comment that explains the cast can go with it. A type mismatch then becomes a compile error instead of a ClassCastException.

I rename the locals to first, secondText, second, size and joined. Integer.parseInt still runs on "449" and "905", so its results stay the same. The sibling printers (SortedListPrinter, MapListReporter, MapFileReporter, ListArrayBench) get the same treatment. There, the entry loop needs its own Iterator<Map.Entry<String, String>> instead of reusing mapIt. I also drop the empty "" prefixes on string concatenation. A test should confirm that the printed output is unchanged.